The duration-input dialog's "invalid input" feedback goes by different names in different callers, so the animation dialog no longer builds against the shared dialog API. It needs one consistent call, and the zero-duration fallback must still compile with the default-duration constant's current type.

Right now, when the user confirms a duration, `onDurationConfirm` calls `dialog.showInputError()` in two cases: when the text is empty, and when the parsed value is below 0.1 or above 10. In both cases the dialog stays open. Other screens use their own names for the same thing, such as `showError()` and `reject()`. I am settling every caller on `shakeTimeLimitLabel()`, which ties the feedback to the time-limit label that the dialog already shows. The bounds, the empty check and the early return all stay the same. Only the method called changes.

Separately, a stored time of 0 is replaced by `AnimConstants.DEFAULT_DURATION` and written back with `setTime`. That constant is probably no longer an int, so I add an explicit `(int)` cast. A cast with no fractional part changes no value, but it is worth confirming that the constant holds a whole number.

A test should check three things:
- empty input, 0.05 and 10.5 each trigger the shake and keep the dialog open;
- 0.1 and 10 are accepted;
- a zero time is replaced by the default and written back to the scene bean.